The contour shape code builds its polygons and blits its images with bare integer literals for the ImageJ roi type and the blit mode: 2 in one place, 6 in several, and 3 for the copy during straightening. A reader has to know ImageJ's numbering to tell whether a polygon is meant to be closed or an open polyline, or what the copy does to the pixels. The code should say what it means in ImageJ's own named terms, with behaviour unchanged, so that mistakes are easy to spot and the code is easier to maintain.

In ContourShape, DoublePolygon takes a roi type in its constructor. The code passes 2 in getStraightenPolygon and 6 in getPolePolygon, in both getAxisPolygon overloads, and in the empty fallback that the angularity-based getAxisPolygon returns. When the straight axis is set into the doubled canvas, the blitter's copyBits gets a mode of 3. These values are ImageJ's own codes. In ImageJ's Roi, POLYGON is 2 and POLYLINE is 6. In Blitter, ADD is 3. Nothing is broken today; the meaning is just hidden.

My plan is to use ImageJ's named constants. I import ij.gui.Roi and ij.process.Blitter and use Roi.POLYGON, Roi.POLYLINE and Blitter.ADD. I considered local constants in this class, but that would copy the library's numbering and could drift from it. Referring straight to ImageJ keeps a single source of truth. The names also fit what the code does: the straighten result is a closed outline, while the axis and pole polygons are open chains, the axis ones starting at the origin. ADD onto a freshly created, zero-filled processor gives the same pixels as a plain copy. I keep ADD, not COPY, because changing the mode would change behaviour, and this change should not.

I still need to confirm two things. First, that DoublePolygon's constructor really takes an ImageJ roi type, so these constants are the right vocabulary and not just matching numbers. Second, that ImProcessor.getBlitter returns something whose modes follow ij.process.Blitter. If either one has its own numbering, the rename would mislabel the value even though it compiles. Other classes probably pass the same literals to DoublePolygon, and they would be worth the same cleanup later. I am leaving them out of this file's change.

Because the constants resolve to the same integers, behaviour cannot change, and the existing tests should pass untouched. A useful guard is a test that pins the type of the polygons these methods return: the result of getStraightenPolygon should report the polygon type, and the getAxisPolygon results, including the empty fallback, should report the polyline type. A second check would confirm that straightening a small known image gives the same pixels as before. That test would catch anyone who later swaps in a different blit mode.